Range accessors are named backwards: getMax() returns the lower bound and getMin() the upper, so every seekbar setup has to pass them crossed. This confuses readers and invites mistakes. The getters should mean what they say, and all setup screens should keep showing the same limits.

Right now the hot-water pump setup screen builds pumpDelaySeekbar from id 135 and, when the model supports DHW_PUMP_ANTI_SEIZE, pumpAntiSeizeSeekbar from id 131. Each call is setRange(range.getMax(), range.getMin()). That only works because Range hands back its bounds swapped, and a comment in the pump setup screen even says so. I want to fix the accessors in Range itself rather than keep documenting the inversion at each call site. Renaming them would leave the same trap in place for the next reader.

Once the accessors are correct, every caller has to flip at the same time. That covers these two seekbars plus the setback, cascade, BMS, hot-water, pump and high-limit screens. If any site is missed, its seekbar gets an inverted range. The onResumeSetup path that may raise the pump delay minimum probably reads Range too, so it still needs a look, as does any other caller. A test should pin that getMin() is never greater than getMax() for a known range. It should also check that each seekbar gets the lower bound first and the upper bound second.